The popup classes override the library's content-setup and dismiss hooks through the short names x() and c(), so it is hard to tell what runs when. They should use the library's real lifecycle names, so the code reads plainly and matches the XPopup base classes.

LargeImageViewerPopup extends FullScreenPopupView. It overrides x() to find img_large and btn_close, load the image through a_2.a(getContext()), and make the close button call LargeImageViewerPopup.this.c(). The class comment says imageUrl is read only in x(), which tells a reader nothing about when x() runs. The popup framework is probably now referenced through its real com.lxj.xpopup API, so the hooks here need to be onCreate() for view setup and dismiss() for closing. A local alias would not be enough: the base class is what calls the hook, and renaming only in this file without matching the base would not compile, because the method is marked @Override.

The same rename has to land in every popup subclass: the center dialogs, the two bottom share sheets (which also switch PopupUtils to XPopupUtils for getMaxHeight), and the comments that name x(). The behaviour itself stays the same. imageUrl is still read once at creation, and close still only dismisses. A check should confirm that the image loads when the popup opens and that tapping btn_close dismisses it.